The sensing library's database layer gives app code no way to store a personal place the user creates on the device. The only place insertion is internal, used when places arrive from the server, so nothing the user adds locally is queued for upload. The database manager also no longer builds against the reworked domain classes for rewards, battery state, feedback, mobility profiles, sensing events, geo areas and regular trips. Callers such as the new public facade need to save a locally created place and have it picked up by the next upload, with the whole layer compiling and working again.

Today the only way to write a place is the private insertPlace(SQLiteDatabase, SLPersonalPlace), which fills ContentValues and inserts a row. It probably serves the server-sync path, where rows arrive already known to the server and must not be sent back. There is also an updatePlace(rowId, ...) that, judging by its last boolean argument, can flag a row as needing upload. Nothing public combines the two, so a place created on the phone either can't be stored at all or would be stored without the mark the uploader looks for.

I want a public, synchronized insertPlace that takes only the SLPersonalPlace. It gets the shared database through getDatabase(), delegates to the private insert so the column mapping stays in one place, and then calls updatePlace with the new row id, null for the three optional fields and true for the upload flag. It returns the row id so the caller can refer to the place later. I prefer this to adding a "dirty" parameter to the private insert: the server-sync callers stay exactly as they are and cannot accidentally mark downloaded places for re-upload. Making it synchronized matches how the other public entry points guard shared database access.

One edge case is that the insert and the flag update are two separate writes, not one transaction. If the update fails, the place is stored but never uploaded. I need to check how updatePlace handles its own transaction and whether a failed insert returns -1, because passing -1 on to updatePlace would update nothing. I also need to check that passing null for the other fields really leaves those columns alone and does not clear them.

The larger share of the work is bringing this class in line with the renamed domain API, since it will not compile otherwise. Incentive rows now build a Reward instead of RewardType, and power events use BatteryState instead of PowerMeasurement. The mobility profile reading becomes MobilityProfile, both when it is read back and in insertMobilityProfile, where its regular trips now come from getCommuterPatterns. SensingEvent deletion keys on getId, and GeoArea exposes getType and getRadius. These are straight renames and should keep the same values.

A few accessor mappings need a closer look before I rely on them. The feedback row fills "item" from getLabel, "item_id" from getEndTime and "feedback" from getCode. The regular-trip update uses getTimestamp as the rowid in its where clause. If these accessors do not carry the same values the old getItemId and getRowId did, feedback would store the wrong item id and regular-trip updates would hit the wrong row. So I will check what each of these getters actually returns on the domain classes, not assume it.

The new Robolectric tests run this class on a real SQLite database, so that is where to pin things down. A test should insert a place through the new public method and check that the returned id is valid, the place reads back with its fields intact, and it appears among the places pending upload. A place stored through the server-sync path should not be pending. Round-trip tests for incentives with rewards, power events, mobility profiles with commuter patterns, feedback and regular-trip updates would catch any rename that silently changed which value lands in which column.